The share path in the diary item popup is named as if it downloads and opens an image, but it does neither. The transmit button shares a cached picture. The task reads the local cache file keyed by the diary id, not a URL. The favorite action only adds a favorite. These misleading names (a "url" that is really an id, "download", "open", "showFavoriteResult") make the code hard to follow and invite wrong changes. Behaviour should stay the same.

Right now the transmit button's listener is called ImageOpenListener. It creates a ShareImageTask stored in a field named downloadTask and executes it with the item content and String.valueOf(getDiaryId()). Inside the task, downloadImage stores that second parameter in a field called url and passes it to ImageLoader.getCachePath. It then reads the bytes with FileHelper.readFileBytes and never touches the network. The comment in RiJiItemLayout already says the image is cached under the id, so "url" is simply wrong, and "download" suggests a request that never happens.

I'm renaming rather than restructuring. The field becomes fileName, the method becomes readImage, and the doc comments now say the second element is the cache file name, meaning the diary id. The constructor parameter becomes plain layout with this.layout. On the other side, ImageOpenListener becomes ShareClickListener, downloadTask becomes shareTask, and the local Button down becomes share. showFavoriteResult becomes addFavorite, because its doc already says it only adds. FavoriteClickListener's call and the cache comment that names the listener need updating too. I'll probably search for any other references to the old names. Since these are package-private, the risk is mostly inside this package.

Nothing about behaviour changes. The cast of args to String[] in the background step and the throw on fewer than two params stay as they are. A test should still show that executing with {content, "42"} reads the cache path for "42". It should also show the load_pic toast when that cache file is missing.